The subtitle edit callback, which handles delete, the animation panel and text read-aloud, no longer matches the editor fragment, the animation dialog and the timeline it drives. Their members now go by other names, so the callback fails to compile. Behaviour also needs fixing. Deleting a subtitle should make the whole timeline show the removal. Read-aloud should save into the TTS audio directory. Each new synthesis should start from a clean status, so that a result left over from an earlier request cannot affect the new one.

The callback reaches into the editor fragment's fields and into two collaborators: the timeline and the FragmentAnimaDialog. On delete, it selects the current subtitle view, removes the sticker through StickerController, and calls pauseStickerSlide on the timeline. It then clears the timeline's sticker and calls exitIfEmpty. The animation path builds the dialog and bails out early on a boolean. If it continues, it wires the dialog up, shows it at a height of 179 dp, flags the fragment, and puts the sticker track into anima mode. The read-aloud path reads the sticker text into a fragment field and stores the start time. It makes a cache directory and a UUID file name, checks the input, clears the selections, shows a loading state, and calls synthesizeToFile with the "save" utterance id.

Nearly every name the callback uses has moved. On the fragment, setDialogShowing becomes setEditControlsHidden and prepareTts becomes showTtsLoadingDialog. The TTS fields are now pendingPath, lastTimestamp and draftTag, and the input check is checkTTSInput. On the dialog, the setters become setFrameSlideFragment, bindSticker, onPositionChanged and bindSubtitleView, and show becomes showWithHeightAnimated. The early-return flag is now hiddenState. That name is unclear against the comment about an invalid dialog, so I want to re-check its meaning on the dialog before relying on it. The timeline exposes getStickerSlide instead of getStickerTrack. MusicManager offers getTtsDir for the output folder, and EventLogger has logEvent. I'll follow those names rather than add aliases on the other classes. Aliases would keep two spellings alive, and other files in the project are already being moved to the new names.

Two spots change behaviour, not just names. After a delete, pausing only the sticker slide leaves the other slides drawn as they were, so I'll call refreshAllSlides. I'll keep it in the same place in the order: after the StickerController removal and before onStickerChanged(null) and exitIfEmpty. That way the refresh sees the sticker list without the deleted item. In read-aloud, I'll set fragment.ttsStatus to 0 right before synthesizeToFile. The progress listener probably writes that status, and a value left from an earlier request could make the new one look finished or failed. Resetting it after the loading dialog, rather than at the top of the method, keeps the early returns from touching it.

Some edge cases stay as they are. If textToSpeech is null, nothing happens, and the click time is still recorded first. Empty text still shows the tts_char_error toast and returns before any file work. dir.mkdir creates only the last directory level, so getTtsDir's parent has to exist already; that is worth a look. The path is built by plain string concatenation, so getTtsDir presumably ends with a separator, which I should confirm. The analytics event is still skipped when isOverSea is true. The anima-mode call still guards against a null timeline and a null sticker slide.

The other classes have to carry these names before this compiles. The fragment needs setEditControlsHidden, showTtsLoadingDialog, checkTTSInput and the renamed fields, including ttsStatus. The dialog and timeline need their renamed members, and MusicManager needs getTtsDir. I also need to check that whatever reads ttsStatus treats 0 as "not yet finished".

For tests, I'd pin down that deleting a subtitle leaves exitIfEmpty as the final call. Refreshing the slides and clearing the timeline's sticker should both happen after the sticker is removed. Opening the animation panel should make no calls past the flag check when the dialog reports the early-return state, and when it goes ahead it should set the fragment flag, animaShowing and anima mode. Read-aloud should write under the TTS directory with a fresh UUID name, and ttsStatus should read 0 when synthesizeToFile is called, even if an earlier request left it at another value.